The weibo item click handlers decide between the in-app browser and the detail page by comparing the open type to a bare literal 2. The same unexplained number repeats across many screens and widgets. The link-post meaning should be named once and used everywhere, so readers understand it and it cannot drift.

In this widget, both click listeners check `item.getOpenType() == 2`. When it matches they open `WebBrowserActivity` with the item's URL, and otherwise they go to the detail page. The only hint that 2 means a link post is a nearby comment. Many other activities and widgets repeat the same literal check, for example the favorites list, the list and waterfall activities, and the dynamic and item2 widgets. Some also compare `WeiboRichText.getLinkType()` against the raw values 5 and 7 for title and description. If one of these places is edited and the others are not, they fall out of agreement.

I'll define the value as a constant on `WeiboInfor` and compare against it at every call site. I'll also add title and description constants on `WeiboRichText`. Keeping the constant on the model class, rather than in a shared utility, puts it next to `getOpenType()`. Behaviour must stay the same, so the constant has to equal 2 exactly. A test should confirm that `OPEN_TYPE_LINK` is 2, and that a type-2 item still opens the browser while other types still open the detail page. I should probably also search the project for any remaining literal comparisons.